Taking a photo for the circular crop fails on Android 7 and newer. The capture request hands the camera app a raw file: uri for the temp image, and the system refuses to let such a uri leave the app. Newer devices should pass the target through the app's file provider with write permission. The tests need to cover that path and still find the photo the camera wrote.

Today requestCapture in PicCutCircleActivity puts Uri.fromFile(tempFile) into EXTRA_OUTPUT. On N and above that throws a FileUriExposedException when the intent leaves the app, so the camera never starts. On N and up I'll use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". Below N I'll keep fromFile, since FileProvider isn't needed there. I'll add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write the file. The manifest entry and the paths resource for that authority still need checking, so that they exist and that they cover where tempFile lives.

In CommonJobsTest, the recreate-while-the-camera-is-in-front test writes the photo to Media.images.get(0). That is probably no longer where the activity reads from. Instead I'll take the EXTRA_OUTPUT uri off the captured camera intent and strip its leading "/external/" segment. I'll resolve the rest against Environment.getExternalStorageDirectory() and write the photo there, which pins down that the provider uri maps back to tempFile. One catch is that FileProvider caches its path strategies in the static sCache. Each test gets a fresh external storage directory, so a cached root from an earlier test would point at a stale card. mountTheMediaStore therefore clears sCache through ReflectionHelpers. The test should still check that the clipped image has a width of 400 after recreate and the camera result.